In the local photo preview session, converting between display positions and source positions gives the wrong index whenever the display order is not the identity. Both directions should map correctly, so the preview opens, highlights and navigates to the right photo.

The mapping lives in displayToSourceIndex, where position i holds the source index shown at display position i. At the moment toSourceIndex searches the list for the display index as a value, and toDisplayIndex reads the list at the source index as a position. That is the inverse in both cases. With [2,0,1], display position 2 shows source 1, yet toSourceIndex(2) gives 0. Source 0 sits at display 1, yet toDisplayIndex(0) gives 2. The old comment even records those wrong values, so it has to be corrected too.

I'm swapping the two bodies. toSourceIndex becomes a direct getOrNull lookup, and toDisplayIndex becomes an indexOf search. Both still return -1 for negative or out-of-range input, because getOrNull gives null and indexOf gives -1 there. indexOfKey reads sourceToDisplayIndex and isn't affected. I should check whether callers were working around the inverted results. A test with a non-identity permutation like [2,0,1] should pin down both directions, check that they round-trip, and cover -1 for out-of-range input.